In the courier job history list, rows fade in one after another, but the delay keeps growing with position, so rows far down the list sit invisible for a long time. Rows that scroll away and back also replay their entrance animation. Rows should appear promptly and stay shown once revealed.

Right now each row in CourierJobHistoryItemContent keeps a `visible` flag through plain `remember` and starts a `LaunchedEffect` that waits `index * 40L` ms before setting it true. The wait scales with the index without any ceiling, so a row at index 50 waits 2000 ms. Because `remember` state is dropped when a lazy item leaves composition, a row that scrolls off and comes back starts hidden again and replays the animation. It probably does the same after a configuration change.

I'll clamp the stagger with `minOf(index, 10)`. The first ten rows keep the cascade, and every row from index 10 on waits at most 400 ms. I'll also switch the flag to `rememberSaveable` so a revealed row probably keeps its visible state. The effect still relaunches on re-entry, but it only sets an already-true value, so there is no visible replay. I'll update the comment to match.

Tests should check two things. A row at a high index becomes visible after 400 ms. A revealed row that scrolls out and back stays visible without fading in again.